The image loader that builds Fresco requests and drawee hierarchies calls the library through short, unclear names: ImageRequestBuilder.u, Fresco.j, ScalingUtils.c_2.i, RoundingParams.a, builder.K and similar. They match nothing in Fresco's documented API. Nobody can tell what a call does without tracing it, and the code is tied to a binding that the rest of the app is moving away from in the same pass. I want this loader written against Fresco's public, named API. Every request, decode option, rounding, scale-type and listener setting must behave exactly as it does now.

Right now the loader builds an ImageRequestBuilder from the uri, turns on a flag with v(true), sets resize options with F, and sets decode options with y. Those decode options come from an ImageDecodeOptionsBuilder chain of s, r and a. It builds RoundingParams with a, c or d and toggles x. It configures a GenericDraweeHierarchyBuilder with y, Z, x, B, K, D and O, and finally wires everything through Fresco.j() with P, e0, d, H and K. The static scaleTypeMap holds ScalingUtils.c_2 values named g, i, h, e_3 and so on. None of these names says what it does, so the comments have to carry all the meaning.

The fix is to rename each call to its real Fresco method: newBuilderWithSource, setAutoRotateEnabled, setResizeOptions, setImageDecodeOptions, asCircle, fromCornersRadii, setActualImageScaleType, setRoundingParams, newDraweeControllerBuilder, setOldController, and so on. I could wrap the library in a helper layer, but that only moves the unclear names into another file. The other callers also call Fresco directly with the same names: TXImageView, ImgCardView and SearchOlympicMatchItem. So a one-to-one rename at each call site is the least disruptive option, and it keeps every file consistent.

The key point is to keep each argument going to the same slot. scaleTypeMap has to map CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_XY, FIT_START and FIT_END to their namesakes. ImageView.ScaleType.MATRIX currently maps to c_2.j, which is FOCUS_CROP. The focus-point check compares against that same constant, so both places must become ScalingUtils.ScaleType.FOCUS_CROP together, or the focus point would silently stop being applied. Some pairings look surprising once they have names. cacheEnabled feeds setForceStaticImage, autoRotate feeds setAutoPlayAnimations, and targetWidth and targetHeight feed setBorderColor and setBorderWidth. The errorResId branch goes to the progress-bar slot, and progressive gates setRetryImage. I keep each one going where it goes today, because this pass is a rename and not a behavior change. Those argument-to-slot pairings probably deserve a separate look.

The anonymous request listener is the other risky spot. Its type becomes com.facebook.drawee.backends.pipeline.info.ImageOriginListener, and its method must be onImageLoaded with the same four parameters, or the class will not compile against the interface. The builder chain also changes static type along the way. setImageRequest, setImageOriginListener and setOldController return the pipeline controller builder, and the result is stored as AbstractDraweeControllerBuilder, which still offers setAutoPlayAnimations and setControllerListener. The map's value type changes to ScalingUtils.ScaleType. The postprocessor-derived _scaleType local has to use that type too. It is still null when the postprocessor is null and the ImageView type is missing from the map.

The same renames have to land across the other callers, or the build breaks there. TXImageView uses setFailureImage and setFailure, the AnimatedDrawable2 loop-count and listener methods, removeControllerListener, Fresco.hasBeenInitialized and UriUtil.isNetworkUri. ImgCardView and SearchOlympicMatchItem build controllers and hierarchies the same way. A few comments here still refer to the old names, such as "r_2.c_2.j" and the "K and D slots". Those will need rewording so they stay accurate.

Tests should pin down the scaleTypeMap contents, especially MATRIX mapping to FOCUS_CROP. They should check that a focus point reaches the hierarchy only when the resolved type is FOCUS_CROP. They should cover rounding precedence: circle first, then exactly eight corner radii, then a single radius. They should check that resize options come from explicit sizes first and from fixed layout params only when there is no aspect ratio. Finally, when loadingResId is nonzero, it should fill both the progress-bar and placeholder slots, and errorResId and placeholderResId should then be ignored.